The shared-preference-backed flow properties, including the enum-backed one, depend on an assortment of project-local helper wrappers: a flows launcher utility, a state-flow builder, an opaque flow class named a0_2, and a general map utility used for reading and writing preference values. The intent of this code is hard to read through these wrappers, and the helpers duplicate what kotlinx.coroutines and the shared-preferences extension utilities already provide. I want these properties to use the standard coroutine flow APIs and the dedicated shared-preferences extensions directly. Their behaviour must not change: same initial value, same persistence on every emission, same caching.

Right now getValue in SharedPreferenceEnumFlowProperty builds its flow the first time it is called. It resolves an initial value, with the converted stored id taking priority over the default. It wraps that value via StateFlowUtils.toStateFlow, wraps the result together with a PersistAction in an a0_2, and hands that to FlowUtils.launchIn on this.scope. Only after the launch does it cache the flow in this.flow. PersistAction writes item.getId() under the key through MapUtils.putValue. The code does not read cleanly, because each of those helpers is a thin indirection, and a0_2 in particular says nothing about what it does.

What a0_2 does is run the action for each emission of the state flow, which is exactly FlowKt.onEach. So I plan to build the flow with StateFlowKt.MutableStateFlow(initialValue), chain FlowKt.onEach(cachedFlow, action), launch it with FlowKt.launchIn on the same scope, and persist through SharedPreferencesExtensionsKt.putValue. I could try to fold onEach and launchIn into a single custom collector. I'd rather keep the two standard operators, because they match what the other flow properties will use. While I'm in PersistAction, I'll give its Function2 explicit type arguments so it is no longer a raw type.

Behaviour that has to stay the same: the flow is cached only after the collector is launched, so later calls still return this.flow directly. The stored value is still the id and not the item, so reading it back still depends on defaultValue's converter. The seeding logic above the flow creation is unchanged.

This should not be a one-file edit. SharedPreferenceFlowProperty and SharedPreferenceSerializedFlowProperty use the same pattern and need the same swap. The serialized one also has to move from JsonCodec to a settings JSON configuration. AppSettings2 drops its MapUtils and FlowUtils imports. A test should confirm that the first getValue seeds the flow from the stored id when the converter recognises it and otherwise falls back to defaultValue. It should confirm that setting a new value writes its id under the key, and that repeated getValue calls return the same flow instance without launching a second collector.